Across the test suite, shared helpers are split between two places. Reading a code back out of an ImageView, grabbing the current clipboard text, getting a view's bitmap and opening a main tab are each done through the codes helper class in some tests, and written out inline in others. Tests should use one general helper set for these, so that each test reads the same way and any fix is made in a single place.

SmTiaomaResultTest gets clip and read from Codes. It uses read to decode the picture in SmTiaomaResultActivity and then the code in the maker activity it opens, and it uses clip to check the copied text. Other tests repeat the same setup in their own way. AppTest queries ClipboardManager by hand. ScanTest and TiaomaCodeTest each build MainActivity and click child 1 of R.id.tabs inline. ErweimaCodeTest pulls bitmap, png and read from Codes. None of these helpers are really about codes in particular. They belong next to follow, idle, toast and waitUntil in TestUtil, and the tab opening can become a single mainTab(index) helper.

So I'm putting clip, decode (the new name for read, which says better what it does), bitmap, png, views and mainTab in TestUtil and switching the static imports over. In this file that means importing clip and decode from TestUtil, dropping the Codes versions, and calling decode on both image views. The helpers that really are code specific stay in Codes: clearClip and rows here, plus has, swatch and resetFileProvider elsewhere. The assertions themselves don't change, so the tests should pin down the same text, toast and save behaviour as before. I'll still need to check that the moved helpers work exactly as the Codes versions did, and that Codes no longer exports the old names, so no test keeps using a stale copy.